The inventory paging factory is typed against base classes and a query type with unclear names, and builds its source from a method called a(). The paging library can't drive it, so the inventory screen's view model can't use it to build a paged, auto-refreshing list.

Right now InventoryPagingFactoryA extends k.s.e.a<Integer, InventoryItem>, keeps a k.u.r_2 query and an AppDatabase, and overrides a() to return a new InventoryItemLiveDataAlt. That source gets database.database, the query, false and the "inventory" table name. LivePagedListBuilder expects a DataSource.Factory and calls create(). So I am making the class extend DataSource.Factory, overriding create() with the same body, and typing the query as RoomSQLiteQuery. I considered wrapping the factory in an adapter instead, but that would leave every sibling factory with the same mismatch.

The holder becomes InventoryDaoImpl, since the caller probably passes the DAO implementation, which exposes its Room database through a database field. I still need to check that field and the InventoryItemLiveDataAlt constructor's parameter types. The other inventory factories need the same conversion, and every construction site must pass the DAO implementation. A test should pin down that each create() call returns a fresh source, built with false and "inventory", so changes to the inventory table invalidate it.